The StochasticModel method that runs the underlying solver is called reset(), which reads as if it clears state rather than solving. Callers in DynamicPolicy and the optimizers are confusing to follow. Rename it so its name says it solves the model, with behaviour unchanged.

In the implementations I know about, StageSubproblem and ClpStageFactory, reset() calls solver.solve() and handles NoOptimalSolutionException. DynamicPolicy and the Markovian and Bayesian optimizers then call it right before reading getResult(), getDuals(), getValue2(), getBound() or solveBetween(). So a call site such as the first in DynamicPolicy reads "apply assignment, add cuts, reset, read result", which hides that a solve happens there. It is a misleading name, not a logic bug, so I keep the body as it is and only rename the method to solve().

The interface method, both implementations, and every caller have to change together, and I need to check that nothing else implements StochasticModel. In DynamicPolicy that means the three call sites, including the one just before solveBetween. The Javadoc on getValue2 mentions reset too and needs updating. There is no new behaviour to test, so a successful compile plus the existing tests producing the same results is enough.